Observers added to a lifecycle after the host restarts still get the saved-instance-state callback from before the restart, which hands them a stale bundle. And each repeated save piles up another replayed event. New observers should only ever see the latest state saved since the last start.

Right now each lifecycle method records an event via addLifecycleEvent and keeps a handle to it, so observers that register late get the event replayed. onSaveInstanceState overwrites its field with a fresh event every time but never removes the old one. So repeated saves stack up, and a late observer probably gets several outState bundles. Also, onStart never clears the saved-state event. After stop, save and start, a newly added observer is still told about state that no longer applies. The fix is to remove the earlier event before a new save is recorded, and to remove it and null the field at the start of onStart.

I'm handling it at these two points instead of rebuilding the whole event list because the field already holds exactly the handle removeLifecycleEvent needs. The null check covers the first save and a start with nothing saved. Tests should pin two things: after two saves, a late observer gets only the second bundle; after save then start, a late observer gets no save callback at all.